The message guideline screen's privacy-policy status update does not build. The parameters for the request are stored under a type that does not match what the pairs builder returns. It needs to compile again and still send `msgPrivacyPolicyStatus` with the chosen status.

Before sending `requestPrivacyPolicyModify`, the method returns early if a request is already in flight. It then builds its parameters with `Pairs.newBuilder().put("msgPrivacyPolicyStatus", status).build()` and stores the result in a variable typed `Pairs`. Elsewhere, `build()` results are assigned to `List<Pair<String, String>>`, so `build()` probably returns a list of pairs rather than a `Pairs` instance. That mismatch is what breaks this line.

I will declare the variable as a raw `java.util.List` and add the import. This matches how the same privacy-policy calls in `MessageAnalyzeActivity`, and the staff screens' requests, hold their parameters. The fully parameterized form, `Pairs.<String, String>newBuilder()`, as used in the group and shift fragments, would avoid unchecked warnings. However, I still need to check that `requestPrivacyPolicyModify` accepts that exact generic type, and keeping the message screens consistent matters more here. The early-return guard and the `put` call stay as they are. A test should confirm that the request carries exactly one `msgPrivacyPolicyStatus` parameter equal to the status passed in.